There is no way to get an episode's Trakt id from its stored row id, even though shows already have this lookup. Episode sync needs it. The lookup should give back the Trakt id, or nothing when the episode has no Trakt id or is not stored.

Today `TmdbIdLookup.idOf` takes a `TiviShowDao` and only uses it to reach `database.episodeQueries.driver`, where it runs a one-column id query. Three places call it: `TiviShowDao.resolveShowId` passes `this`, `getTmdbId` passes its `showDao`, and `TraktIdLookup.getTraktId` passes its `showDao`. `EpisodesDao` holds only the `database` handle and dispatchers, not a show DAO, so it cannot call `idOf`. I could inject a `TiviShowDao` into `EpisodesDao` just for this, or copy the cursor-reading code. Both are worse than making `idOf` take the database handle it actually uses. That handle's type is `ShowDao`, a name whose meaning is unclear.

So `idOf` takes the database handle. The three existing call sites pass `database` or `showDao.database`. `EpisodesDao` gains a lookup that selects `trakt_id` from `episodes` by `id`. The helper's parameter is still called `showId`, which now reads oddly for episodes, and probably deserves a neutral name. Tests should check that a stored episode gives back its Trakt id, and that a missing row or a null `trakt_id` gives null. The show lookups by Trakt and TMDb id should behave as before.